The generated persistence code for FlexrayFifoRange, and for many sibling entity classes, passes the dbSave `refs` selector around as the bare numbers 2 and 3. Comments disagree on what the bits mean. One says "bit 1 (the entity's row) or bit 2". Another says "bit 0 (value 1)". Readers have to work out from context that 3 means "row plus associations" and 2 means "associations only". I want these call sites and checks to say what they mean, in the same way in every entity class. The save behaviour must not change at all.

Right now `dbSave()` with no arguments calls `dbSave(null, 3)` when the entity is bound and has a non-negative `m_dbId`. `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. The two-argument method rejects a `refs` where `(refs & 3) == 0`. It returns early when a database is passed, the entity already has an ID, and `refs != 2`. When `refs == 2` it saves only the association, here through `dbSaveFlexrayFifoConfiguration(2)`, and throws the "Entity is not persistent" error if there is no row. After a fresh insert, it saves the association if `(refs & 2) != 0`. `dbSetFlexrayFifoConfiguration(config)` also forwards 3. None of this logic is wrong. The problem is only that the meaning of the values lives in comments, and those comments number the bits differently from file to file.

The values are the same in every entity class, so I want one named pair, probably in a shared interface or base type the entities already see, such as `IPersistentEntity` or something near it. That still needs a check. The names are DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I am not adding a name for 1 here because none of these sites uses the row-only value directly. Defining a private constant in each class would repeat the same literals dozens of times. An enum would change the `int refs` signature that other callers and subclasses depend on. Plain int constants keep the public API and the bitwise tests exactly as they are.

The edge cases come from how the number is used. 3 is sometimes a value that gets passed along and sometimes a mask in `(refs & 3) == 0`. Both become DB_SAVE_BOTH, which only works because "both" equals the union of the two bits. 2 shows up as an equality test, an inequality test, a mask, and an argument to the per-association save helpers. All of them become DB_SAVE_ASSOCIATIONS. I have to leave the other small integers alone, namely the first argument of `TresosDBException` (3 and 8). Those are error codes, not refs. A blind search-and-replace on "3" would break them. I will update the inline comments that mention `refs == 2` to use the name. I will not rewrite the remaining bit-numbering comments in this pass.

The same change has to be made in every generated entity: the service-dependency class, the ARPackage-owning classes, the diagnostic request classes, and the others. Each one should end up with identical semantics. Ideally the generator template gets the same edit, or the next regeneration will bring back the literals.

The bytecode should not change, since constants are inlined. A test should still check the behaviour at the edges. `dbSave(db, 0)` must throw the "refs is not set" error. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on an entity with no row must throw the not-persistent error. On a persisted entity, passing a database with DB_SAVE_BOTH must write nothing, while DB_SAVE_ASSOCIATIONS must rewrite the association. A first save with DB_SAVE_BOTH must insert the row and save the association.